When the Review screen closes, for example after the user taps Quit, its text-to-speech engine is never released. The engine stays bound and holds resources after the activity is gone. The speech engine should be shut down when the review screen is destroyed. A test should cover this so it does not come back.

Review implements TextToSpeech.OnInitListener and keeps a tts field. Its onInit does nothing, and nothing calls shutdown on the engine when the activity ends. The Quit button probably just finishes the activity, which is why the engine leaks. The natural place to release it is onDestroy. I'll override it to call tts.shutdown() before super.onDestroy(). Shutting down in onPause or onStop would kill speech whenever the screen is only backgrounded, and then it would have to be recreated on resume. Putting the call in the quit handler alone would miss other ways the activity can be destroyed. I should still check that tts is always assigned during onCreate, so the shutdown cannot hit a null.

For the test, I'll build Review with an Intent from MenuTest.open(R.id.review) and Menu.numrev set to 1, as the existing tests do. I'll grab the shadow from ShadowTextToSpeech.getLastTextToSpeechInstance(), click R.id.quit, drive the controller through pause, stop and destroy, and then assert isShutdown().